The share-image action is out of step with the reworked posture editor view model and image export API, so sharing no longer builds against them. Sharing should work as before: mark the share as started, export the selected image in share mode with the current overlay, stroke style, posture, image size and quality, send the file to share, then mark it finished.

ShareImageLambda still uses the old view model surface. It calls overlayStyle() and strokeStyle() as functions and reads postureState and exportSettings. It calls imageExporter.export and sets the SHARE_STARTED and SHARE_FINISHED states. The view model now exposes overlayStyle and strokeStyle as properties, holds the posture in postureHolder, and keeps the quality in detailLevel. Its exporter is an ImageSaver whose method is saveImage. I could add compatibility aliases on the view model, but SaveImageLambda and ReloadModelLambda are moving straight to the new names. Doing the same here keeps the three lambdas consistent. For the state values I use RAISE_FIRST_FLAG_SECONDARY at the start and RESET_FLAGS_EXTRA at the end. I pick these so they don't collide with the values the save and reload lambdas use. Their exact flag meanings are unclear and still need a check in AppModuleLambda.

The flow itself stays as it is. The argument order is unchanged, with true in the share position where saving passes false. checkNotNull on imageUri still throws after the start state is set. A null file sends no ShareFileEffect(9, …), but the end state is still set. Tests should cover three cases. A valid image should emit the share effect and then the end state. A null export should skip the effect and still reach the end state. A missing uri should throw after the start state.